The recordings test seeds and reads the "recordAudio" and "selectJson" preferences through the utility library's short, unclear names (t0.c().b / .f). The rest of the code is moving to the library's readable API, SPUtils.getInstance().put/getString, so this test has to follow. Otherwise it breaks, or stays hard to read and out of step with the adapter it checks.

Right now the test writes the "recordAudio" preference, a JSON array holding one audio id, through t0.c().b. After it clicks the row it reads "selectJson" back through t0.c().f and expects "[]". SelectAudioListAdapter, the code under test, is switching to SPUtils.getInstance().getString and put for these same keys, and the other tests are switching too. The test must use that same API. If the old name no longer resolves, this file stops compiling. Even if it still compiles, it reads as if it touches a different store from the adapter.

It is a straight rename: put stands in for b and getString stands in for f, with the same keys and values. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. The test should still pin down two things: seeding "recordAudio" shows the row as preselected, and unticking it leaves the checkbox unchecked with "selectJson" equal to "[]".